Download state changes in the download manager do not reliably reach the records screen. A pause notice and the slot release after it, the throttled "downloading" and progress notices, and the follow-up start of the next queued task after a batch is added are handed off to other threads. Listeners that update the records list and its header button may then run at unpredictable times, off the thread that owns the views. Every one of these follow-up notices should arrive on the main thread, in order, so the records and their buttons show the true state.

In BraleNixManager, onPause hands notifyTaskPaused and the slot release to ThreadUtils.execute, which the existing comment describes as a worker thread. The throttled paths in the downloading, progress and progress-update callbacks, and the deferred startNext after notifyBatchAdded, use ThreadUtils.postDelayedTask. I still need to confirm which thread that runs on, but it is probably not the main thread. The listeners behind these notices likely include the records adapter, which sets button text and touches views. Running them elsewhere risks wrong-thread UI updates and races with the adapter's own counts, such as countPaused against countDownloading.

The smallest fix is to keep each call site and its timing as it is and change only where the work runs. I'll use postToMain for the pause handoff and postToMainDelayed for the deferred ones. I won't call the notifications inline. The existing comment relies on the next task starting after onPause returns, and posting keeps that; only the comment's wording about the worker thread has to change. The throttle condition, which notifies at once when the last notice is missing or at least 1000 ms old, stays as it is.

A test should start a download while the records are open and check that it begins and that the header button reads correctly. It should then pause and resume from the record and confirm that all the bytes arrive. With everything posted to the main looper, the test can idle the looper to make these steps happen in a fixed order.